In the search result item layout, the description text should use an AppCompat text view so it gets AppCompat text features, such as auto-sizing, consistently on all supported Android versions. Code working with the item binding should get the description as that type, without casting.

SearchItemBinding is the generated binding for the search item layout. It holds the root FrameLayout, a CardView, an ImageView icon, and two TextViews, title and description. The bind path finds each child with ViewBindings.findChildViewById and breaks to the missing-id handler when one is null. Because the binding mirrors the layout, the description field is typed as a plain TextView today. That means the layout XML probably still declares a plain TextView for it.

The real change is in the layout XML: the description element becomes androidx.appcompat.widget.AppCompatTextView. The binding then follows. It imports AppCompatTextView and uses that type for the field, the private constructor parameter and the local variable in bind. The title stays a TextView. I prefer this to keeping TextView and casting at each call site, because the binding type tells callers what the view really is. Callers that assign description to a TextView still compile, since AppCompatTextView is a subclass. A test should inflate the item and check that description is non-null and an AppCompatTextView.